In the Ximalaya search screen, results from an older search request can arrive after a newer one has started. They then get appended to the wrong list, mixing old and new results. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed load should be retryable for the same page.

The search method builds a parameter map with the query and the current `page`, then calls `CommonRequest.getSearchedTracks`. The `onSuccess` callback appends tracks to `mSearchTraceList`, or uses the response as the holder when it has no tracks yet. Nothing ties a callback to the request that started it. If the user types a new query or pages quickly, a slow earlier response can land after the list was cleared for the new query and pollute it. `onError` also leaves `page` as it was. The caller probably incremented it before this request, so after a failure the next load-more asks for the following page.

I'll keep a request sequence counter on the activity and capture `++searchSeq` in a final local for each request. Both callbacks return early when their captured value is no longer current. That is simpler than cancelling in-flight requests, which the SDK callback interface gives me no obvious way to do. In `onError`, for the current request only, I roll `page` back to `requestPage - 1` when `requestPage > 1`. A first-page failure leaves page at 1.

A test should issue two searches, complete the first one last, and check that its tracks are dropped. Another should fail page 3 and check that `page` returns to 2.